EventBatch2 declares its repeated events field with InMemoryPaymentAPI, a type unrelated to protobuf lists, even though it holds ProtoLists.EMPTY and is treated as a proto list everywhere. The field should use the shared proto list type, like other message classes, so the class reads and type-checks consistently.

Right now events_ is declared as InMemoryPaymentAPI but is initialised from ProtoLists.EMPTY. In ensureEventsIsMutable the local copy keeps that type, is cast to AbstractProtoList to read isMutable, and then has size() and mutableCopyWithCapacity called on it. Every one of those uses is proto-list behaviour, so the declared type is simply wrong. It probably only compiles because of how that type happens to line up. The fix is to declare both the field and the local as ProtoList. I prefer this to adding more casts at the use sites because a narrower declaration would hide the mismatch instead of fixing it.

The same cleanup is going on in the other message classes. Their empty-list constants are being moved onto ProtoLists.EMPTY, and their list fields are already declared as ProtoList, so EventBatch2 should match them. The doubling logic stays as it is: size + size, with an empty list still yielding capacity zero. Any accessors or parsers elsewhere in the class that mention InMemoryPaymentAPI still need a look. A test should pin down that adding to a default instance copies the immutable empty list before mutating it, and that the shared EMPTY instance is left untouched.